When the chat completion for a recording summary comes back with an empty answer, nothing happens: no state change and no message, so the screen stays stuck in its previous state. An empty answer should be reported as a failure, with the failed state set and an error message shown. Separately, when a successful summary cancels the transcription poll, the flag marking polling as active stays set and should be cleared.

In `RecordSummaryChatCallback`, once a non-empty answer arrives I set `summaryFinished`, post the answer to `getResultData()`, and cancel `transPollFuture` if it exists. If `answer` is empty, the code falls through silently. That is what the comment before the check says, and it leaves the UI stuck wherever it was. The choices-error branch right below already logs an error, so the empty case should behave like a failure too. I'll add an else branch that logs "chatCompletions content error", posts `RecordSummaryState.FAILED` to `getTransStateData()`, and calls `sink.applyTitle` with the same text so the user sees it. I'll update the comment to match.

Also, when I cancel and null out `transPollFuture`, I don't reset `viewModel.transPolling`. Other code that probably checks that flag to decide whether to restart polling would think polling is still running, so I'll set it to false in the same block. A test should show that an empty content gives FAILED and the title message without posting result data, and that a successful answer leaves `transPolling` false with the future cancelled.